The web preferences test only covers choosing a font from the short preview list. Nothing exercises the "See more fonts" sheet, where every font is listed and tapping one opens its styles. The test should also cover picking a font and style from that sheet and check that the choice is what gets stored for the site.

Today the test opens Marcellus in the preview list and taps "Normal". It waits for the Marcellus fontFamily JSON and "Font: complete". It then reads the stored web pref once and asserts the colour, the Marcellus font JSON and the email. The full-list sheet, FontSheetContent, toggles a row open or closed through expandedFont, but no test drives it. The row toggle there is becoming ActionThunk(5, font, expandedFont) instead of an inline lambda, so it needs to be exercised.

I extend the flow inside the same block. First I tap Marcellus again and wait until "Normal" disappears, so a leftover preview style is not the thing I tap later. Then I open "See more fonts", tap Share Tech Mono, wait for "Normal", pick it, and wait for the Share Tech Mono JSON. The save may land after the UI updates, so before the single read I poll the repository until the stored font equals the expected JSON. That avoids a racy assertion. The final assertion should pin the colour and email as unchanged and the font as the Share Tech Mono "normal" selection.